Several Kotlin files import nested or shared types under local aliases. This file imports GameRoomViewModel.RoomEvent as "GameEvent", and the others do the same with names like StateDsl, TokenRegister, Enums, AvatarManager and SpinResultHolder. The aliases hide the real type names and make grep and code review harder. "GameEvent" is especially confusing because SlotsPresenter declares its own GameEvent hierarchy. The aim is for every reference to use the type's declared name, so readers and tools find the same identifier everywhere. Behaviour must stay exactly the same.

Right now this fragment imports app.slots.ui.GameRoomViewModel.RoomEvent under the alias GameEvent. Every branch in handleChatEvent matches against GameEvent.Cleared, Hidden, Resume, PlaySoundPrompt, Started, Chat, Refresh, Available, Closed and Paused. The parameter is also typed as GameEvent?. So a reader who sees GameEvent here may think it is the GameEvent sealed class nested in SlotsPresenter, which is a different type. The only way to tell them apart is to scroll back to the import. The alias buys nothing and costs clarity.

The fix is to import RoomEvent under its own name and rename each use in the when block and in the parameter type. I could instead fully qualify each reference as GameRoomViewModel.RoomEvent.X. That is more explicit, but it makes these long lines noisy, and a plain import gives the same clarity. I would only keep an alias where two imported types share a simple name. I should check whether this file imports any other class called RoomEvent; if it does, an alias or qualification is still needed there. If not, the plain import is unambiguous.

The same cleanup goes into the sibling files, and each needs the same collision check. SplashActivity changes StateDsl to LaunchState. SwitchAccountFragment changes TokenRegister to TimedComponent. JackpotRankAdapter changes Enums to EnumRegistry. EvtaTraSummaryDialog changes AvatarManager to ControlsManager in its DialogRequest constructor, getter and setter. SlotsPresenter changes SpinResultHolder to CodeDataHolder. Aliases are resolved at compile time, so nothing changes at runtime, including the when ordering and the nullable event. The compiler is the real test. The existing tests that drive handleChatEvent or the launch-state observer should still pass without change. No new test is needed beyond a clean build and a search confirming none of the old alias names are still referenced.